When dragging the shield slider, the margin amount loses precision: the percentage of the wallet balance is rounded to the balance's own scale before it is formatted to two decimals. A balance like 12.3 keeps only one decimal, so the displayed amount is wrong. The amount should keep at least two decimals, or more if the balance has more.

In the seek handler, I take withdrawMax as a BigDecimal, multiply it by the slider percent, and divide by PercentScale.HUNDRED with HALF_EVEN rounding. The two-argument divide keeps the dividend's scale, which here is the product's scale. Since BigDecimal.valueOf(percent) probably has scale zero, that is just the balance's scale. So with a balance of 12.3, a quotient like 4.059 is rounded to 4.1 before formatDecimal ever sees it, and formatting to 2 decimals then shows 4.10. The existing comment admits this.

I'll pass an explicit scale to divide: Math.max(walletBalance.scale(), 2). Fixing the scale at 2 would truncate balances that carry more decimals before formatting. Using the balance's scale alone is the current bug. Since formatDecimal still formats to 2 decimals, any extra digits only feed that final step. I'll update the comment to match. A test should check that 12.3 at 33% shows 4.06 rather than 4.10, that a 0% slider gives zero, and that balances with a scale of 0 and a scale greater than 2 behave as expected.